On the badge event screen, the share, download and badge views are only updated in onResume. When the event's task list finishes loading while the screen is already open, these views keep their old state until the user leaves and comes back. They should follow task progress as soon as the data arrives.

Right now onResume sets activityState.active and then, in the same method, works out the state of vShare, vDownload and vBadge from badgeEventInfo. The load callback fills badgeEventInfo and calls updateTaskIdList with the task ids. But nothing re-runs that view logic afterward. So the first resume, which happens before the data exists, does nothing, and the views stay stale until the next resume. I'll move the view-state part of onResume into its own public method. onResume will call it after marking the activity active, and the load callback will call it on badgeEventActivity right after updateTaskIdList.

Calling it from the callback is safe because badgeEventInfo is set in the same callback that binds the views. A non-null info therefore means the views are bound, and the throwing branches aren't reached. Before the first load it stays a no-op. A test should open the screen, let the load complete without a second resume, and check that the share, download and badge views already reflect progress.